Locking works for home-screen apps but not for home-screen shortcuts. A shortcut can be locked from its edit popup, yet tapping its icon launches it straight away, with no unlock prompt. A locked shortcut should behave like a locked app: a tap asks for the unlock first, and the shortcut launches only after the unlock succeeds. Without this, locking a shortcut has no effect.

Today the icon click handler in HomeSerializableShortcut either runs the configured icon-click gesture or goes directly to the launch branch. That branch launches the pinned shortcut ID or the intent URI and ignores any failures. Nothing in it checks AppLockHelper. The edit popup stores a lock under "sc_<package>_<id or index>", so I build that same key here. The package part is pinnedShortcutPackageName or an empty string, and the last part is pinnedShortcutID or, failing that, resetIndex. A shortcut that only has an intent URI therefore ends up with a key like "sc__0".

Before the launch branch, I check AppLockHelper.isLocked and call requestUnlock with the label. Its callback sets a local unlocked flag, calls onIconClick again, then clears the flag. That reuses the existing launch path instead of copying it, and it stops the second pass from asking for the unlock again. Clearing the flag afterwards means the next tap asks again. The HomeTest case should be extended: serialize an intent-only shortcut, lock it under "sc__0" together with the app, click both icons, and assert that no activity starts.